Screens pass the caller's role to each other as a bare integer under the "team_member_type" bundle key. The values are 0 for team leader, 1 for dalmevan leader, 2 for team member, 3 for dalmevan member and 4 for an individual. Nothing in the code says what each number means, so call sites are hard to read and easy to get wrong. The wallet screen and the other launchers should say which role they pass.

The team wallet screen builds a bundle for WalletNotReceivedActivity, TeamBankCardActivity and DalmevanIncomeListActivity. Each time it puts a literal 0 under "team_member_type". The comment above the first call says this screen always passes 0 and never forwards a value from its own intent. The same pattern recurs elsewhere: 0 in TeamLeaderFragment, 1 in DalmevanWalletActivity, 2 in TeamMemberFragment, 3 in DalmevanMemberFragment and 4 in SettingActivity. A reader has to guess that 0 means team leader.

I'm adding named int constants in a TeamMemberType holder under bean.enumerate and replacing the literals with them. Each constant must equal the literal it replaces, TEAM_LEADER being 0, so the integers written to the bundle stay exactly the same. I'm not using a Java enum, because the key is put with putInt and the receiving screens probably read it with getInt and compare against numbers. Switching to an enum would force every reader to change too. Those readers still need a look, and ideally they should compare against the same constants.

A test should check that each constant keeps its old value and that each launcher still puts the expected integer. Here that means TeamWalletActivity putting 0 for every destination.